When a user completes their profile on CreateInFoActivity, the job title they enter is not stored with the other saved profile values. Screens that read the locally stored job, such as the company certification flow, then open without the position the user just gave. The saved job should persist like the name and company do.

On save, CreateInFoActivity marks the user as perfected and writes the username, COMPANY and INDUSTRY_NAME into SPUtils. It also updates the in-memory login bean with the company and phone. The job field, userZhiweiEdt, is read for the request but never stored locally. Anything that later reads MyContains.USER_JOB gets a stale or empty value. I'll add one SPUtils.set for USER_JOB, using the trimmed text the way the neighbouring phone value is trimmed. I'm not changing how the form submits. The gap is only in the local cache, so that is where the fix goes.

UpdateUserInfoAct has the same gap and needs the same treatment. It should store COMPANY and USER_JOB from companyName and position, with orEmpty so a null isn't written. The company certification test should pin the result: after a profile save, 去认证 should open company certification showing the saved job.